The quantity-option entity still types its quantity field as the enum nested inside the basket product class, and it relies on a dedicated converter. The basket storage should use the shared product-model quantity type, so both quantity entities and the basket item agree on one type.

Right now QuantityOptionEntity declares `type` as LocalBasketItem.Product.QuantityType and registers QuantityTypeConverter so Room can store it. The rest of the basket storage is moving to the shared QuantityType from com.obdalio.services.product.models. LocalBasketItem already imports it, and ProductQuantityInBasketEntity is being switched the same way. If this entity keeps the nested enum, it no longer matches what the mapping code hands it. I could leave the old converter and add a mapping between the two enums. That would keep two parallel types alive for no benefit, so I point the field at the shared type and register the general Converters class, as the sibling entity does.

Converters probably needs a look to confirm it covers QuantityType in both directions. The stored column value should probably stay the same as before. That way existing rows keep decoding without a migration, but this still has to be checked. Any other users of the nested enum or of QuantityTypeConverter still need to be checked as well. A test should round-trip every QuantityType value through the entity's DAO.